Every Robolectric test currently has to set up the app by hand. Each one forces a plain Application through @Config and initializes ActiveAndroid or runs AppInitializer itself, so the setup is duplicated and can drift between tests. Tests should get a properly initialized application without that per-test boilerplate.

Today DailyDataDAOTest forces android.app.Application through @Config. Then, inside the test body, it calls ActiveAndroid.initialize(RuntimeEnvironment.getApplication()) before touching DailyDataDAO. LoginFlowTest does the same kind of thing with @Config(application = Application.class) and AppInitializer.init(mApp) in its setup. The newer test classes rely on no per-class @Config at all. That points to initialization now being handled once for the whole Robolectric run, probably through a shared test configuration or a test application that performs ActiveAndroid and app setup. I should confirm that against the other changed files.

So in this test I drop the @Config annotation, the manual ActiveAndroid.initialize call, and the two imports they needed. The rest of the body stays unchanged. The risk is double or missing initialization. If the shared setup doesn't initialize ActiveAndroid, setCollected and findById will fail on the database. The test itself already pins this down, since the store, find, update and delete round trip on row 7 only works with a live database.